The survey screen's Compose content code in `SurveyContentLambda` is written against composer, state and remember calls with short, meaningless names such as `N`, `Q`, `K`, `h0` and `j` on `i2.r_2`. It also uses a `$`-style reference to the view-model state class. Nobody can tell from reading it what the skip check, the remembered callbacks or the effect actually do. The sibling screens are being moved onto the standard Compose runtime API. This one should read the same way, so it can be maintained and checked alongside them, with no change in what the screen renders or how its buttons behave.

Today `invoke` switches on `index`. Case 0 casts the first argument to `i2.r_2` and asks `composer.N(flags & 1, (flags & 3) != 2)` whether to run. If it should run, it wraps a nested `SurveyContentLambda` with index 1 through `q2.c_2.e` and hands it to `c2.x7_2.a`. Otherwise it calls `composer.Q()`. Case 1 does the following, in order:
- collects the session, user-type and survey view states;
- remembers a `SuspendTask` and feeds it, with the user type, to `i2.l0_2.d`;
- remembers three `SurveyNavigationLambda` instances and one `ActionDispatcher`, each behind a `composer.j(surveyFragment)` check against the marker `i2.m_2.a`;
- passes everything to `SessionScaffold`.

Cases 2 and default call `ContentColumn` and `LoadingPlaceholders` with an `i2.n_2` cast and `i2.c_2.v(1)`.

The need is readability and consistency, not behaviour. The other content lambdas are being moved to `androidx.compose.runtime.Composer` with `shouldExecute`, `skipToGroupEnd` and `ComposableLambdaKt.composableLambda`. This file should follow suit, so the same patterns can be recognised everywhere. I map each call one to one:
- `N` → `shouldExecute`
- `Q` → `skipToGroupEnd`
- `K` → `rememberedValue`
- `h0` → `updateRememberedValue`
- `j` → `changedInstance`
- `i2.m_2.a` → `Composer.Companion.getEmpty()`
- `i2.c_2.e` → `SnapshotStateKt.collectAsState`
- `i2.l0_2.d` → `EffectsKt.LaunchedEffect`

The state holders become `androidx.compose.runtime.State`. The view-model state is referred to as the nested `BonnetBaseViewModel.BaseViewModelState`, imported through its outer class.

I keep the existing structure rather than rewriting this as idiomatic Kotlin-style `remember { }` blocks. A rewrite would change group keys and slot layout, and every other lambda in this family is being renamed in place. Mixing styles would defeat the point.

Argument order is the real trap, because several renamed calls take their parameters differently:
- `N` took the bit first and the boolean second; `shouldExecute` takes the boolean first and `flags & 1` second. Swapping these would not compile, since int and boolean differ, but I still need to read it carefully.
- `LaunchedEffect` takes the key, then the block, then the composer and a trailing 0, where the old call put the composer first.
- `collectAsState` keeps the flow, initial value, null, composer, 48 and 2.
- `composableLambda` takes the composer, the key (-203050398), `true`, then the lambda. The key must stay identical.

The `SessionScaffold` argument order must not move either. The three `Function0` callbacks share a type, so a swap would compile and silently wire reload, back and my-charging to the wrong buttons.

The skip condition itself must not drift. `(flags & 3) != 2` is false only when the low two bits are exactly 2, so flags 2 and 6 skip and 0, 1 and 3 execute. The remember pattern must still rebuild each callback only when `changedInstance(surveyFragment)` is true or the slot holds the empty marker. Comparing against the wrong sentinel would either leak stale fragments or recreate callbacks every recomposition.

For cases 2 and default, the `i2.c_2.v(1)` call becomes `app.compose3.ComposerUtils.updateChangedFlags(1)`. I need to confirm that helper exists with that name and returns the same flag transformation. I also need to check that `ContentColumn` and `LoadingPlaceholders` accept `Composer` rather than `i2.n_2`. The same goes for `SessionScaffold`'s composer parameter. I also need to check that `com.bumptech.glide.d_2.I` accepts a `Composer` and returns something assignable to `State`. The other lambdas, including the RFID summary, locations and condensed-details ones, are being converted the same way, so their shared helpers have to agree.

A test should pin down the following:
- flags 2 and 6 skip to the group end, and 0, 1 and 3 render;
- case 1 reuses the same callback instances across recompositions while the fragment is unchanged;
- each scaffold callback triggers the intended action: reload, `h()` on the nav controller, and opening my charging;
- the effect relaunches only when the user type changes.